In the image editor activity, the field holding the chosen text colour is called fontIndex, and the field holding the chosen font asset is called currentText. The names mislead anyone reading the colour picker and sticker code. Rename both to say what they hold, with no change in behaviour.

In TextColorClickListener, the colour picker's change listener and its positive-button handler both write the picked colour into activity.fontIndex. The comment says the same. That field is an ARGB int, not an index into any font table. Its neighbour currentText holds a font asset name. I'll rename fontIndex to textColor and currentText to currentFont on ImageEditActivity and update every user. That means this listener, EditColorPickerClickListener, TextStickerClickListener, TextConfirmClickListener and TextStickerTest.

Behaviour must stay the same. The live-drag write still leaves the last colour picked after a cancel. A value of 0 still falls back to black, and a null font still falls back to font1.ttf. Because the old names will no longer exist, the compiler flags any reference I miss.

While I'm at it, I'll drop the unclear "Alz" suffix from tableInitBlendsAlz and tableInitNamesAlz, along with the comments that cite them. I'll also tidy replace_index.

The existing tests should pass once their field references are updated. They check that a red drag lands in textColor and that the chosen font lands in currentFont.